The billing and subscription code imports many types under import aliases, such as CompletableDeferred as ResultContinuation and ProductDetails under several different names. This makes the code hard to read, search and review. The wanted outcome is that every file refers to each type by its real name, with no change in behavior.

In this file the constructor parameter continuation is typed as ResultContinuation<List<ProductDetails>>. That name is only an alias for kotlinx.coroutines CompletableDeferred. A reader might think it is a Continuation from the coroutine intrinsics, but it is a deferred value that the callback completes. The same pattern repeats across the billing code. CompletableDeferred is CallbackDispatcher in QueryProductDetailsJob, and ProductDetails is ProductItem, BillingProduct or SubscriptionProduct depending on the file. Because of that, one search finds nothing useful.

The fix is to drop the alias, import CompletableDeferred directly and write the type by its real name. I keep the parameter name continuation, since renaming it is outside this cleanup. Callers that pass a CompletableDeferred, such as QueryProductDetailsJob, need no change, because an alias is only a compile-time name. There is nothing to test at runtime. A clean compile is enough, and I still need to check that no other file uses the removed alias names.